In LogZipper, the catch blocks in the gzip and zip methods name their caught Throwable `th`. The loop over files to archive names each entry `str`. These names say nothing about what they hold, which makes the error handling and archive loop harder to read. They should be renamed to descriptive names, with behaviour unchanged, matching the naming cleanup going on in related upload code.

The gzip method and the zip method each end with a catch of Throwable bound to `th`. The handler closes whichever streams are open, logs any close failure, and rethrows. The zip loop walks `files` with a loop variable `str`. That variable opens the FileInputStream, and its text after the last "/" becomes the ZipEntry name. Both names are opaque. `str` hides the fact that the value is a file path, and that matters when reading the entry-name substring and the existing comment about duplicate names making putNextEntry throw. I am renaming `th` to `throwable` and `str` to `path`. This is the same cleanup being applied elsewhere, such as the catch in MediaUploader and the onCanceled parameter in UploadListener2.

This is purely a rename. Every use of each variable has to change together. For the Throwable that is the declaration and the rethrow. For the loop that is the StringBuilder append, the FileInputStream constructor, and both substring and lastIndexOf calls. The cleanup logic, the log messages, the buffer size and the entry naming stay exactly as they are. I am not touching the known quirks the comments describe, since fixing them is outside a rename. No new tests are needed beyond the existing behaviour. If there is coverage, it should still pin down that entries carry the bare file name and that failures propagate after the streams are closed.